The payment tests pass the payment method to checkout and agent-selection screens as a bare number, 8. Readers cannot tell it means cash, and the test silently drifts if the app's code changes. The tests should name the cash payment method instead.

PaymentTest builds intents for the checkout screens and for SelectAgentActivity with a "VALUE_PAYMENT" extra set to the literal 8. That number is the app's code for cash, but nothing in the test says so. If the app ever renumbers its payment types, the test keeps sending 8 and may end up testing a different flow without anyone noticing. The other test classes have the same habit with task statuses, task types, the Facebook login type and the device type. They are getting the same treatment, moving to the named constants in Constants, FacebookLogin and BuildConfig, so this file should follow suit.

The app already exposes Utils.PAYMENT_CASH, which is probably what production code compares "VALUE_PAYMENT" against. I'll reference it rather than add a test-local constant, so the test tracks the real value. I should check that it is an int and equals 8, so the extra's type and the behaviour stay the same. Both call sites in this file need the change: the checkout helper and the agent-selection launch. The existing assertions should still pass unchanged. That confirms the value hasn't shifted.